The click and callback handlers, such as the cancel handler on the text input dialog, are built on an unclearly named base class and a unit-like value, ib.l_2 and wa.s_2. That makes them hard to read and hard to use from normal Kotlin callers. They should use the standard Kotlin lambda base and Unit, and behave exactly as they do today.

CancelClickHandler currently extends ib.l_2 and implements Function1. In invoke it casts its argument to wa.s_2 and returns wa.s_2.a. Its real work is to fetch the TextInputDialogViewModel through fragment.viewModelLazy at tap time and send the single CancelClicked instance on viewModel.events. The unclear types carry no behaviour of their own. I want the handler to extend kotlin.jvm.internal.Lambda, to cast the ignored payload to kotlin.Unit, and to return Unit.INSTANCE. I could keep ib.l_2 and only swap the return value, but then the base class would still be unclear, so I switch both.

The same switch is needed in every sibling handler: CancelOnFailure, ReturnUrlErrorLogger, RemoveTokenHeader (including its generic Function1<z_2.a_2, Unit> signature), FlagEnabler, and the others. Each needs the Lambda and Unit imports. One edge case: the cast to Unit fails on anything other than Unit or null, so the callers probably need a look to confirm they pass Unit. A test should check that invoke returns Unit.INSTANCE and sends exactly one CancelClicked event per tap.